Calling setList on either adapter with the list it already holds, for example setList(getList()) after editing that list in place, wipes the data: the list is emptied before being adopted. Passing the adapter's own list back should keep its contents intact.

In AbsRecyclerAdapter.setList, whenever mList is non-null, mList.clear() runs before the argument is checked or adopted. When the caller passes the very object that mList already is, that clear empties the argument too. CommonUtil.isEmpty then sees an empty list, so nothing is adopted and no insert notice is sent. The items are simply lost. AbsListAdapter.setList has the same shape and the same failure, so both need the same fix.

The smallest fix is to skip the clear when mList and the argument are the same reference. I could copy the argument first, but both adapters document that the argument becomes the backing list with no copy, and a caller holding the old list from getList() is documented to see it emptied. A reference check keeps both promises. When a different list is passed, the old one is still cleared. A null argument, or an empty one that is a different object, still only clears with no notify. I'll update both doc comments to mention the self-reference case. A test should check that setList(getList()) leaves the contents in place and that passing a different list still empties the old one.